The start-to-bind test for the watch only covers the case where Bluetooth is already on. Nothing checks what the watch scan page does when Bluetooth is off. On a real phone that case is common. The page should then explain that Bluetooth is needed to find and connect the watch, show that message in place of the device list, and offer a "Turn on Bluetooth" button that turns the radio on and brings the list back. The wanted outcome is a test that checks this behaviour end to end. It should also confirm that with Bluetooth on, the list shows with no Bluetooth message or animation over it.

Today the bind test opens My devices, taps add, waits for the product list in rv_device_add to hold two entries, and taps the second one's top_layout. It then opens the scan page and goes straight to the advertising watch. It never checks what the scan page shows about Bluetooth. At the end, after unpairing, it only asserts that tapping the title opens DeviceAddActivity, and goes no further. So the Bluetooth-off screen is never exercised.

The end of the test is a good place to extend. The app is running, no watch is bound, and the title tap already yields the intent for DeviceAddActivity. I will keep that intent in a local variable, open it, walk to the scan page again, and then switch Bluetooth off. Walking from the add page to the scan page now happens twice. I will pull it into a scanPage helper that takes the add activity, waits for two products, taps the second, and returns the next activity through AppStart.next(). Both the first run and the Bluetooth-off run will use it, which keeps them identical.

Switching Bluetooth in Robolectric needs two steps. The page probably reacts to the system broadcast rather than polling the adapter, so I will set the shadow adapter's enabled flag and also send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON or STATE_OFF. I put this in a bluetooth(on) helper and idle for about 100 ms afterwards so the receiver and any view updates run. Turning it back on needs care. Tapping "Turn on Bluetooth" should enable the adapter itself, and I assert that right after the tap. I then still send the STATE_ON broadcast, because that is how the phone tells its apps and the page needs it to bring the list back. So the helper sets the flag even when the app has already done so, which is harmless.

For the off state I will assert that the recyclerview is not shown. I will also check that disconnected_info is shown with the label "Bluetooth is needed to find and connect the watch." and tap the button by its visible text through AppStart.tap. After Bluetooth is back on, the recyclerview must be shown again.

I also want the positive case checked on the first visit, while Bluetooth is on. The recyclerview should be shown, nothing labelled "Turn on Bluetooth" should be visible, and there should be no lottie_anim view. That guards against the off-state overlay leaking over a working scan list. Checking for the view's absence, not just its visibility, is deliberate: it assumes the animation view only exists in the off layout, and whether that holds still needs a look at the layout. I will use assertNull on AppStart.shown and on findViewById.

What the test should pin down is the switch the user sees: the list is visible when Bluetooth is on and replaced by the message when it is off; the button turns the adapter on; and the list returns once the state-changed broadcast arrives. Reaching the off state from a freshly unbound app, with the title routing to the add page, also checks that this path still works after an unpair. I will update the class comment to say that with Bluetooth off the scan page asks for it in place of the list and its button turns it on. The new imports are Intent, assertFalse and assertNull.